On the find-password screen, requesting a verification code a second time before the first countdown has ticked starts a second timer alongside the first. The countdown then runs down faster than one second per tick. Each request should restart a single countdown, and the button's clickable state should only be touched on the main thread.

Right now startTime() sets getCodeTextView unclickable and assigns a fresh Timer to the timer field without stopping the one already there. The old Timer keeps firing, so two TimerTasks each send handler.sendEmptyMessage(0) every second, and countdown gets decremented twice per second. The task also calls getCodeTextView.setClickable(false) from the Timer's background thread, which touches a view off the UI thread. My fix is to cancel any existing timer before creating the new one, and to wrap the setClickable call in runOnUiThread. The handler message stays as it is. I could guard the click itself instead, but the button may already be clickable again between the request and the first tick, so cancelling the timer is the more reliable fix.

RegisterActivity and BindPhoneActivity share the same startTime shape and need the same change. BindPhoneActivity also needs its timer cancelled in onDestroy. I'll check whether this activity needs that too. A test should click twice, wait for both toasts, let about 3.5 seconds pass, and assert that the displayed seconds are still at least 57.